The monitor groups chosen on a workflow's Properties tab do not survive the round trip reliably. They are kept in the same template field that holds routes, so the designer, the template writer, the server's XML reader and the summary renderer all treat them as routes. The desktop service's group lookup also fails to turn a stored group id back into the group. Groups picked in the designer should be sent as monitors, listed as "(G)Name" in the server's template summary, and come back correctly on Open and Load from server, with the group's real name.

Right now WorkflowManager copies the detail panel's selected groups into the template with setRoutes. WorkflowTemplateWriter writes getRoutes() as the "monitors" element. WorkflowXmlHandler puts the parsed monitor list back with setRoutes. WorkflowSummaryRenderer and WorkflowPropertiesPanel both read getRoutes() to show monitors and refill the group list. Routes is probably meant for something else on WorkflowDefinition, so overloading it for monitor groups is fragile. I will carry the groups in the approvers field instead, on both the sending side and the reading side.

That means one rename at each site: setApprovers in WorkflowManager and WorkflowXmlHandler, getApprovers in the writer, the summary renderer and the properties panel. DesignerWindowTest also asserts on getRoutes().size() and has to check getApprovers() instead. I will keep the field semantics alone and just choose the field whose name fits the data. Other places may still read routes and expect monitor groups, so a project-wide search for getRoutes/setRoutes is still needed.

The second break is in HttpDesktopService. The group request resolves its item with RoleDataAccess.getRoleByName, but the client passes a resource id parsed from the template, not a name. I will switch it to getRole so the lookup is by id. The parameter there is named userId, which is unclear, but it carries the group id the client sends. Whether other callers depend on the by-name behaviour still needs a look.

The new test in DesignerJobsTest should cover the whole path. I will add an overload of send that takes a group list and sets it as approvers; the old send passes null, so existing tests behave as before. The test builds one CodeEntry for R0002 "Users", as the group combo would hold it, and sends a template with it. It then checks that get_template_summary contains "(G)Users". Next it fetches getworkflowtemplatedata, parses it with IdListLoader, and takes the first approver as an OperatorRef. It points ServerConnection at the test server and asserts that DesktopServiceClient.getGroup for that resource id returns the name "Users". That single test pins down writing, summarizing, parsing and the id-based group lookup.